The spinner listener classes in the registration screens use all-lowercase parameter names such as adapterview and ricabulkregistrationactivity. These are hard to read and break the camelCase style the rest of the codebase follows. Rename them consistently, with no change in behaviour.

In BulkOptionListener the constructor takes ricabulkregistrationactivity and stores it in activity. onItemSelected copies the selected item's text from adapterview into activity.addressCountry, and onNothingSelected is empty, so the earlier value stays. The sibling listeners (BulkOptionSelectedListener, the bulk first/second/reg-type listeners, the agent spinner listeners, and the RicaRegistrationActivity ones) use the same run-together lowercase names. The fix is a rename to adapterView and ricaBulkRegistrationActivity across all of them. Touching only this file would leave the style inconsistent.

These are parameters, so renaming them changes no signatures, overrides or callers. The field name activity stays the same, and so do the comments and the assignment logic. A few constructors, such as ricaregistrationactivity1 in ItemSpinnerListener, keep their old names for now and probably need a later look. No new test is needed beyond a compile. Any existing spinner-selection test should still show addressCountry taking the selected text.